In I18NDatabaseUpdater, the two loops that read each message from the loaded properties cast the result of getProperty to String even though it already returns a String. The cast is noise and triggers redundant-cast warnings. The code should read cleanly without them, and behaviour should stay the same.

Both update routines walk the property keys through a raw Iterator and cast each key to String, which is needed because the iterator is raw. They then fetch the message with properties.getProperty(key) and cast that to String as well. Assuming properties is a java.util.Properties, which the getProperty call suggests and I should confirm in the declaration, getProperty already returns String, so the second cast does nothing at runtime and only adds a compiler warning. Dropping it is the whole fix. I am leaving the key cast alone, because removing it would mean changing the iterator's type. That is a separate cleanup with its own reach.

Edge cases do not shift. A missing key still gives null, and a non-String value stored under a key still comes back as null from getProperty, as before. Nothing else needs to change. Existing tests of the database update path should pass unchanged, and no new test is needed beyond a clean compile.